When a makeup download is built from a metadata record, the record's size in bytes is passed to the downloader as its thread count. A look pack of a few megabytes asks the download task for millions of threads instead of telling it how large the file is. The record's byte size should reach the download task as the expected file size, so that downloads behave sensibly and the builder's public API says what the value really is.

Today the factory that builds a `MakeupDownloadBuilder` from a record calls `setThreadCount((int) record.getSizeBytes())`. The builder stores that in `threadCount`, the task copies it in its constructor, and later it is handed to `DownloadTask.Builder.setThreadCount`. So a byte count goes all the way through as a concurrency setting. Nothing else in the file sets a thread count, so this field only ever holds a size. The name is simply wrong, and the value probably reaches the download task in a way that makes it misbehave.

I could keep `threadCount` and have the factory stop setting it, but then the size would be thrown away. It is clearly meant to be used. The `DownloadTask.Builder` has a `setFileSize` method to receive it, though I still need to check that it takes an int. So I'll rename the whole path to `fileSize`: the builder field, its public setter `setFileSize`, the field on the task, the copy in the constructor, and the call on `DownloadTask.Builder`. The `(int)` cast of `getSizeBytes()` stays. It overflows above about 2 GB, but pack sizes are far below that.

Because the builder setter is public, I need to search the project for any other callers of `setThreadCount` on `MakeupDownloadBuilder` and update them. When no size is given, the default is now a file size of 0 instead of a thread count of 0. I should confirm that `DownloadTask` reads 0 as "unknown". A test should build from a record of known size and check that the `DownloadTask` it creates carries that size as its file size, not as its thread count.